The draft player manager now takes and reports the shared Draft model instead of DraftFile, and DraftFileItemView in the drafts list no longer compiles against it. The list row has to keep working as before. Pressing play starts the draft from the beginning, and pressing it again stops it. Moving the seek bar seeks within that draft. A row shows playback state only when its own draft is the one playing, and it ignores state-change events for other drafts. Without this, the drafts screen can't play recordings at all.

Right now DraftFileItemView works only in DraftFile terms. When binding, it reads _playerManager.getCurrentDraft() into a DraftFile and uses equals() to decide whether this row's draft is the one playing. If it is, and the state is PLAYING, it syncs the button and starts the refresh. The play button click calls play(_draft) or stop(_draft). The seek listener calls seek(_draft, time). PlayerManagerListener.onPlaybackStateChange receives a DraftFile and filters with currDraft.equals(draft). The manager now speaks Draft, so all of these calls and that callback signature have to change.

Inside the view I keep DraftFile, because the adapter and the rest of the row still bind DraftFile and the title and other display code reads it. At each manager call I convert with _draft.toDraft(). That builds a Draft carrying the same unique id, storage dir, audio filename and extension, title, description, duration and tags. Another option is to rebind the whole row to Draft, but that spreads into the adapter and the serialized login payload in TracksEpisodesFragment. That code converts at the call site too, so converting at the boundary here matches it.

Identity checks can't use equals() anymore. DraftFile.equals() only accepts another DraftFile and compares _uniqueId. A Draft would never be equal to one, so every row would treat itself as not playing and drop every event. I compare ids instead: playingDraft.getDraftId() == draft.getUniqueId() when binding, and currDraft.getUniqueId() == draft.getDraftId() in the listener. I'm assuming both ids are primitives so == compares values. If either is boxed, == compares references, and I should check that. The play call now needs an explicit start position. I pass 0, which keeps the old behaviour of starting from the beginning when the button is STOPPED. The null check on playingDraft stays. In the listener, the currDraft null check still guards the id comparison, and the work is still posted to the UI thread, which re-checks _attached there.

A test should pin down three things. A row whose draft id matches the manager's current draft, with PLAYING state, shows playback on bind, and a row with a different id does not. State-change events for another draft id leave the row alone. Play, stop and seek reach the manager with a Draft whose id equals the row's DraftFile unique id, and play passes a position of 0.